On the post-analysis playback screen, dragging the main seek bar jumps to the wrong place in the video. Dragging the secondary progress bar moves the bar but does not seek at all. Both bars should seek to the same fraction of the video that they show, so users can scrub accurately.

The progress loop sets `binding.seekBar` as a percentage of the duration. The user-drag handler, though, treats the bar value as seconds: it calls `player.seekTo((progress * 1000).toLong())`, so a bar at 25 seeks to 25000 ms no matter how long the clip is. That is the mismatch. The other bar's listener, when `fromUser` is true, only mirrors its value onto `binding.seekBar`. Setting `progress` from code probably reports `fromUser` false, so the main bar's seek never runs and playback stays put.

I'll have both handlers seek to `player.duration * progress / 100`, converted to Long where the progress value isn't an Int. I won't change the loop to write seconds, because the bar is a percentage everywhere else. I'm leaving the `fromUser` guards alone so loop updates don't echo back into seeks. A likely edge case is the duration before the player is prepared, which may be unset or negative; that needs a look. The history detail screen has the same bug and gets the same fix. A test should check that dragging either bar to 50 seeks to half the duration.